The invite-friends screen's view model does not build. Its imports point at an `unnamed` package instead of the libraries the app uses: RxJava, MVVMHabit, DialogX, the BGA QR-code encoder and blankj utils. Its share dialog posts an event type that the rest of the app is moving away from. The layout also binds to property names the view model does not expose. I want the screen to compile and bind again. It should load the invite code, render the QR image and share the invite link as before. Opening and closing the share dialog should still hide and restore the voice UI.

Right now `InviteFriendsViewModel` pulls most of its collaborators from the `unnamed` package: `Cancelable`, `Observer2`, `EmitterSource`, `Emitter`, `IoScheduler`, `RxTransformers`, `ResponseObserver`, `DialogLifecycleOwner`, `QRCodeUtils`, `RxBusEvent` and a few more. The code calls them exactly like the RxJava 2, MVVMHabit and DialogX APIs. `doOnSubscribe(this)` relies on the base view model being a consumer of the subscription handle. `Observable.create` takes an on-subscribe source, and `subscribeOn(...io())` and `compose(...schedulersTransformer())` are RxJava and MVVMHabit idioms. So the fix is to point each import at the real type: `Disposable`, `Observer`, `ObservableOnSubscribe`, `ObservableEmitter`, `Schedulers`, `RxUtils`, `DisposableObserver`, `DialogLifecycleCallback`, `QRCodeEncoder`, MVVMHabit's `RxBus` and binding commands, and blankj's `ColorUtils`. `BundleKeys`, `EveningNewsRepository`, `ShareUtils` and `SingleLiveEvent` stay where they are.

For the bus event, I'll post the app's own `BroadcastEvent` instead of `RxBusEvent`, keeping the same "hide_voice" on show and "show_voice" on dismiss. `SpecialViewModel` and `BaseWebViewModel` are getting the same treatment, so the event type stays consistent across share flows. What I still need to check is the subscribers. Whoever listens on `RxBus` for the voice toggle probably filters by event class. If a subscriber still listens for `RxBusEvent`, the voice UI would silently stop hiding while the dialog is up. Those receivers need a look and probably the same switch.

`ResponseObserver` becomes `DisposableObserver`, which is abstract in `onNext`, `onError` and `onComplete`. The anonymous observer in `getInviteCode` overrides `onError`. I need to confirm it also overrides the other two, or it won't compile. The `onError` cast to `ResponseThrowable` stays as it is. The QR path keeps its shape: encode on the io scheduler, observe on the main thread. `QRCodeEncoder.syncEncodeQRCode` should take the same link, size, colour and logo arguments the old helper took. I'll check that the overload with a logo bitmap matches.

The layout reads `mInviteCode`, `showRuleClickCommand` and `shareClickCommand`, but the class exposes `inviteCode`, `inviteRuleCommand` and `shareCommand`. `BaseWebViewModel` renames its command to suit its layout. Here I'd rather add public aliases and keep the existing fields, since Java code such as the activity or fragment probably still refers to `inviteCode` and the current command names. Renaming would ripple into those callers for no benefit. The aliases point at the same objects, so the layout and the Java side see one state.

The ordering matters. `mInviteCode = inviteCode` is a field initializer. It only works if `inviteCode` is declared and initialised earlier in the class; a simple-name forward reference would not compile anyway. The two command aliases have to be assigned at the end of the constructor, after `inviteRuleCommand` and `shareCommand` are built. Assigning them earlier would copy nulls and leave the buttons dead. Binding happens after the view model is constructed, so the aliases are ready by then.

A test should pin down a few things. First, that the layout binds without missing-property errors. Second, that `mInviteCode` reflects a value set through `inviteCode`. Third, that clicking the rule and share controls runs the same actions as the original commands. Fourth, that `getQrCode` emits one bitmap on the main thread for the current code. Last, that showing and dismissing the share dialog posts `BroadcastEvent` with "hide_voice" then "show_voice", and that the voice subscriber reacts to both.